Notifications crash when the app targets Android 12 (API 31) or later. The system requires every PendingIntent to declare whether it is mutable or immutable, and the notification helper builds its content and settings PendingIntents without declaring either. Posting a notification then throws, so users on newer devices get a crash instead of a notification. Every PendingIntent the helper creates should declare its mutability. Tapping a notification and tapping the settings action should keep their current behaviour: the same target activity, the same extras, including the "not_id" of 13, and the same update-versus-reuse semantics.

The helper creates four PendingIntents across its two notification paths. In the first path the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. In the second it comes from a TaskStackBuilder with FLAG_UPDATE_CURRENT, so tapping follows the parent chain. Both paths build a settings intent that opens SplashActivity with FLAG_ACTIVITY_NO_HISTORY and a "not_id" extra of 13, using request code 5001 and FLAG_UPDATE_CURRENT. None of these set a mutability flag, and on API 31+ the system rejects that.

The fix is to OR in PendingIntent.FLAG_IMMUTABLE everywhere. I choose immutable over FLAG_MUTABLE because nothing here needs the notification system or another app to fill in the intent: no inline reply, no bubble, no fill-in extras. The content intent with flags 0 stays without FLAG_UPDATE_CURRENT, so it still reuses an existing PendingIntent for the same intent, and its extras are still not refreshed. I'll reword the comment so it says that plainly instead of "no flags", since the value is no longer zero. I'm not changing that reuse behaviour here, because that is a separate question from the crash. The two settings intents share request code 5001, and both now carry the same flag combination, so matching behaves as before. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, I should check whether the constant is still harmless when the OS ignores it, and whether lint wants a version guard.

I also need to search the rest of the project for other getActivity, getBroadcast, getService and getPendingIntent calls, such as alarm receivers or widgets, and probably bump targetSdk in the build file. A test on an API 31+ emulator or a Robolectric config should post each notification variant without an exception. It should assert that each PendingIntent is immutable, using isImmutable on API 31+, and check that the settings intent still carries "not_id" 13 and resolves to SplashActivity.